Carousel placements (SwiftlyPritaTia and SwiftlyBannerPritaTia) hold their children as bare ad data or placement data, not as full ad placements. Code that finds one child, such as the ad lookup in AdsModelState, has to wrap it into a SwiftlyAd by hand. Each child of a carousel should be a complete ad placement of the matching kind, so a lookup hands back the child as it is. Ids, impression ids, view states and click handling must behave exactly as they do today.

Right now getAdId and getImpressionId build a carousel's key from the carousel's own id plus `ads.map { it.adId }` or `it.adInstanceId`. asViewState maps `ads` straight into SwiftlyAdViewState and SwiftlyBannerAdViewState, reading fields such as `externalPlacementId` and `placementId` from each element. Once carousel children become full placements, a SwiftlyPritaTia child carries its fields under `adData` and a SwiftlyBannerPritaTia child under `adPlacementData`. The current field accesses then no longer line up, so every spot that walks `ads` has to reach through that wrapper.

In the two id functions I read `it.adData.adId` and `it.adData.adInstanceId`. That keeps the string the same: the carousel's id first, then the child ids, and just the carousel's id when `ads` is empty. For the view-state builders I could rewrite each field access inside the long lambdas. Instead I unwrap once with `ads.map { it.adData }` or `ads.map { it.adPlacementData }` and leave the existing bodies alone. The same goes for the URL list and the banner click lookup in DefaultAdsViewModel. The extra pass over a small list costs little, and it keeps the mapping code readable. In AdsModelState the `singleOrNull` match on `it.adData.adId` now returns the child itself, so the `SwiftlyAd(it)` wrap goes away. Zero matches and duplicate ids still give null there, just as with the banner click lookup.

Tests should pin down a few things. The carousel id and impression id strings must stay the same, both with and without children. Each child's view-state id must still come from its own data. Image matching by ad id must be unchanged. A banner carousel's states must carry the right external placement ids. The model-state lookup must return the same child instance, and null when an id is missing or duplicated.